The shared OA test base can't drive the schedule-and-plan tab. Tests have no way to tap a particular day on the calendar it shows. The department/person picker helper also assumes one tap on a person closes the picker, but some screens open it in a mode that needs a confirm. Both gaps block tests of the schedule and plan flows.

The base class already has helpers for clicking targets and picking dates through dialogs. For the picker, it waits for departments, takes the first one, and clicks the first person's adapter_root_layout. It then calls returnTo(caller, picker). When the picker stays open after that click, probably because it is in a multi-select mode, returnTo has no finished picker to return from. I can check whether the picker is still open with picker.isFinishing(), and only in that case click its R.id.btn to confirm. Single-select callers keep their current path.

Calendar days have no stable view IDs I can rely on, so a new tapDay(root, date) finds them with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It takes the date as yyyy-MM-dd and clicks the first match. This assumes the calendar sets each day's content description to that string; that still needs a look. If nothing matches, get(0) throws, which is an acceptable loud failure. To pin this down, a test should tap today's date and assert that that day's schedules load. Existing picker tests should keep passing.